When the general help screen opens the support chat, the user's name, CPF, phone and email are put into the chat URL as raw text. Values with spaces, "+", "&" or accents can break the link or arrive garbled. Each value should reach the chat page intact.

Right now the click handler builds `initChat` from a template string and replaces the `{username}`, `{cpf}`, `{tel}` and `{email}` placeholders with the raw values from `user`, then passes the result to `openBrowser`. Nothing escapes these values. A first name with a space or accent, a phone written with "+", or an email with "+" or "&" ends up as raw characters in the URL. The browser or the chat server can then read them wrongly. A "+" can turn into a space, and an "&" can split the query.

The fix is to percent-encode each value before it replaces its placeholder. `android.net.Uri.encode` does this and uses UTF-8, so accented names come through. I encode only the values and not the whole template, so the template's own separators such as "/" stay as they are. A null field probably still needs checking, because I'm not sure `Uri.encode(null)` behaves the same as passing null straight to `replace`. A test should open the chat for a user whose name has a space and an accent and whose email contains "+", then check that the URL holds the percent-encoded forms.